In the delete-payment confirmation dialog, the field for the button bound to the cancel view is named `deleteButton`, and a comment is needed to explain the mismatch. The name should match what the button does, so readers don't mistake cancel for a second delete action.

The dialog holds two `SWButton` fields. `acceptButton` is bound to `R.id.accept_deletePayment`. The second field, `deleteButton`, is bound to `R.id.cancel_deletePayment`, and a comment warns about this. Both fields get the dialog itself as their click listener, so `onClick` probably tells them apart. Anyone reading that code sees "delete" and could think it starts the deletion, when it actually dismisses the dialog. I'll rename the field to `cancelButton` in the declaration, the `findViewById` binding and the `setOnClickListener` call, and drop the comment because the name now explains itself.

I'm renaming rather than keeping the comment because a comment that corrects a misleading name is weaker than a correct name. The layout id already says cancel, so the field now matches it. The field is private, so nothing outside the class depends on it. Still, `onClick` and any other place in the class that refers to `deleteButton` need the same rename. I'll check that `onClick` still sends the cancel button to dismissal and the accept button to deletion. Behaviour should stay the same, so the existing dialog tests, or a quick manual check that cancel dismisses without deleting, should be enough.